The directional shield wall's distance from its projector is hard-coded as the literal 3.0 in both the client-side Sable shield sync and the server-side Sable controller. Likewise, the upgrade screen shows the roll cost (5) and install cost (1) as literal numbers. Each value should come from one authoritative definition on the controller, so the display and the wall geometry cannot drift from the real behaviour.

Right now SableClientShieldSync builds the oriented shield shape by taking the projector's transformed facing normal and normalising it. If that normal is degenerate, it falls back to the unrotated face normal. It then scales the result by a bare 3.0D and adds it to worldProjectorCenter. SableDirectionalShieldControllerBlockEntity does the same computation with its own 3.0D. If anyone tunes the offset in one place only, the client-rendered wall and the server-side wall separate. I want both to read a single offset constant on DirectionalShieldControllerBlockEntity. The Sable controller subclass can refer to it unqualified, and the client sync class has to qualify it.

The screen tooltips follow the same pattern. A comment there even says the 5 and 1 are not read from the controller. I'm moving them to controller constants as well, and that comment can go. The controller's own cost checks probably need to use those same constants, which still needs a look. A test should pin that the computed centre is still exactly three blocks along the normal, including the degenerate-normal fallback.